The promotion search list, like several other adapters, loads product thumbnails through a home-grown image loader wrapper under the unnamed package instead of the standard Glide API. Product images should load through Glide directly, with the same placeholder, error image and URL, so all adapters share one library.

In onBindViewHolder, PromotionSearchAdapter builds an ImageOptions with R.mipmap.ic_placeholder and R.mipmap.ic_error. It passes the URL to ImageLoader.with(context).load(...).apply(options).into(holder.ivCommodityPng). That URL is a fixed base path plus getPics(). The calls are already shaped like Glide's, so switching to Glide.with and RequestOptions is a like-for-like swap. I keep the same chain, placeholder, error drawable and URL building, and I don't restructure anything or add a shared helper. Other adapters get the same treatment, including ones whose calls read as the unclear d2/ia forms. After the swap, the unnamed image imports can probably go away once nothing else uses them.

The Glide dependency and the two imports must resolve, and LabelAdapter still comes from unnamed, so that import stays. A null getPics() still puts "null" into the URL, and that behavior is unchanged. A test should check that a bound row requests the same URL, shows the placeholder while loading, and shows ic_error when the load fails.